When casting a file to a DLNA renderer, the code works out the same media-kind index twice: once to pick the fallback MIME type and again to pick the UPnP item class. The two copies could drift apart and describe the file inconsistently. The mapping from `type` should be worked out once and shared by both lookups, with no change in behaviour.

Right now the cast path in ScreenCastHelper clamps `type - 1` into the range 0 to 2 twice. The first time it indexes the fallback MIME array (image/jpeg, video/mp4, audio/mpeg), which is only used when `guessContentTypeFromName` returns null. The second time it indexes the item-class array (imageItem, videoItem, audioItem.musicTrack). Both places must stay in step. If someone later changes the clamp or the offset in only one of them, the MediaItem could be an audio track while its fallback MIME says video.

I'll compute `kind` once, right after the file check, and use it for both lookups. Behaviour doesn't change: out-of-range types still clamp to image at the bottom and audio at the top. A sensible test casts a file whose extension gives no guessed type, for `type` values 0, 1, 2, 3 and 4. It should check that the MIME and the item class always name the same kind.